The timed-round test in FightRulesTest only passes today by reaching into the fight scene with reflection and moving its private startTime back by the whole limit. The test should instead end the round by simply letting game frames run past the limit. That way the clock is exercised the way a player meets it, and the test doesn't hang on a private field.

Right now theTimedRoundEndsWithItsClock keeps the FightScene returned by fight(0, 0). After state 8 it reads the "startTime" field through ReflectionHelpers and sets it back by GameState.timeLimitFor((byte) 0) * 1000L, then runs 100 frames. It has to do this because the scene's clock is wall time. Looper frames never advance System.currentTimeMillis(), so running frames alone would never reach the limit. The fix is to list the game's packages, com.evrebex.game and com.evrebex.sf, as instrumentedPackages in the GameRun config. Then currentTimeMillis in that code follows the looper clock. PlayHost gets the same config so scripted play times rounds the same way.

With that in place the test doesn't need the scene variable or the reflection. It runs timeLimitFor(0) * 1000 − 3000 + 100 frames, which accounts for the 3000 frames already run after the energy change, so the total lands just past the limit. This assumes one frame advances the clock by one millisecond, which is probably how frames() steps, but I still need to check that. The test should pin down that the state leaves 8 soon after the limit and that it reaches 10 afterwards.